Several things go wrong on the personal information screen. When saving the phone number or avatar fails, the progress dialog never goes away and nothing tells the user what happened. A cropped avatar is written to a hard-coded "/sdcard/myImage/" path, which does not exist on many devices or in the test environment. Even when the file is written, the new avatar does not show, because the image URI is malformed. The phone icon beside the number also has no click listener. A failed save should end the dialog with a "保存失败" toast, and a new avatar should be saved and shown.

Right now `uploadImg` runs on a worker thread and sends message 1 to `mHandler` in only two cases: when there is nothing to save, or when `API.setMyInfo` returns true. In all three branches that call `setMyInfo`, a false return sends nothing. The handler dismisses the progress dialog only for message 1. So after a failed save, the dialog stays up and there is no feedback. The fix is to give the handler a second outcome. Message 2 will dismiss the dialog if one exists and show "保存失败", mirroring the success case. Each `setMyInfo` call will get an else branch that sends 2. I considered reusing message 1 with an argument, but that would muddle the existing "保存成功" path. A separate `what` value keeps both cases readable, and it matches how the handler is already organised. The doc comments on the handler and on `uploadImg` need to describe message 2 as well.

The null check on `dialog` in the new case matters. Message 0 creates the dialog only while the field is null, and nothing resets the field. Message 2 must not assume the dialog exists, just as message 1 already guards the dismiss. I'm not changing the save branch order or the "" behaviour for an emptied field. This work is only about reporting the result.

In `setPicToView`, the directory is the literal "/sdcard/myImage/". That path is a symlink on some devices and missing on others, and under Robolectric the external storage root is somewhere else entirely. I'll build the directory from `Environment.getExternalStorageDirectory()` with the child "myImage". `img_path` then becomes that directory plus "/" plus the timestamp name. That keeps `file_path` and the `FileOutputStream` pointed at the same place as before, just under the real root. I need to check that `Environment` is imported in this file. The timestamp-to-the-second naming stays as it is.

The preview is broken independently of the path. `displayImage("file:/" + img_path, …)` with an absolute path gives a URI of the form "file://sdcard/…", and a loader reads "sdcard" there as a host rather than part of the path. Using "file://" plus the absolute path gives the proper three-slash file URI. This only works because `img_path` now always starts with "/", which `getExternalStorageDirectory()` guarantees. The memory cache is still cleared first, so the fresh file is what gets decoded.

The phone image view, `personal_phone_imageView`, is never given a listener, while the title back button, the avatar and the message icon all share `onClick`. I'll register `onClick` on it alongside those. I should confirm that `onClick` has a case for that id. If it doesn't, the tap will fall through to `default`, the same way `callNumber_editView` does today, and the wiring alone won't change anything visible.

Tests should be driven from the app's entry, going from MainActivity through MyZone to this screen. A save where `setMyInfo` returns false should leave the progress dialog dismissed and show the "保存失败" toast. A successful save should still show "保存成功". A crop result carrying a bitmap should produce a jpg under the external storage directory's "myImage" folder, and the avatar view should end up showing that bitmap, which exercises the corrected URI. A tap on the phone icon should produce whatever response `onClick` defines for it.